The test helpers each define their own way of asking "did this screen start an activity of this type?". Some are full copies of the intent check and others are thin wrappers. I want one shared check that all the step classes and tests use, so the copies don't drift apart and the imports stay tidy.

In PaymentSteps, `started` peeks at the next started activity through Robolectric's shadow. It returns true only when that intent exists, has a component, and the component's class name matches the type asked for. `MainScreenSupport.startedNext` repeats the same body. `RecordScreens`, `IdentitySteps`, `ServicesSteps` and `AccountJobsTest` each wrap `TestBackend.started`. Tests reach the check through whichever helper is closest, for example `IdentitySteps.started` or a static import from `ServicesSteps`. Because of this, a change in how started screens are found would have to be made in several places.

I'm deleting the local `started` here and statically importing `TestBackend.started` in its place. Its wrappers already delegate to it, so I'm assuming it keeps the peek-without-consume behaviour. I still need to confirm that, because tests like the one that runs `forgetStarted` and then asserts on `MainActivity` depend on the list staying untouched. Callers then switch to `TestBackend.started` directly, and I prune imports that are no longer used, such as `lastSms`. The existing assertions should keep passing unchanged. That covers a start being detected, `DepositHintActivity` not being relaunched, and a null intent or component giving false.